In EntityAction, saving a rule's match conditions miscounts them whenever the request carries parameters besides each condition's ID and value, such as the entity types. Retiring a relation's conditions also marks the wrong rows as expired. Conditions should be read and retired exactly.

When reading the new conditions from the page, the action loops i from 0 while i is below map.size()/2, assuming every map entry is a G_REL_ID i or value pair. The request also carries other properties, for example ENTITY_TYPE and REL_ENTITY_TYPE, so the count overshoots. It then tries Long.parseLong on a missing G_REL_ID entry. I'd rather not subtract a guessed number of extra parameters, because that breaks again as soon as another one appears. The loop should keep going while map.containsKey("G_REL_ID"+i). This assumes conditions are numbered from 0 without gaps. RuleAction has the same size/3 loop and needs the same fix.

Separately, when retiring the conditions of a relation, the key set on each condition BO is cond[i].getRelId(). That is the relation's id, not the condition's own key. It should be getCondId(). A test should run both actions: retire a gene that has a condition, check that exactly that MATCH_COND row goes to 'E', and check that saving with the extra parameters succeeds.